The app's Application startup never sets up the Youzan shop SDK or the Umeng share SDK. Shop pages and sharing therefore fail unless something else initializes them. Both need setting up when the app launches. Umeng should only be set up once the user has already agreed to sharing consent, so we respect the privacy choice made on an earlier start.

Right now onCreate in AppApplication sets up the HTTP client, BleManager and ProtocolManage with an A8WatchDataListener. Nothing touches YouzanSDK or UmengClient, so any screen that depends on them starts with an uninitialized SDK. Youzan has no consent gate, so I'll call YouzanSDK.init with the app context and the client id and app key right after the watch protocol setup. The values here are placeholders and need the real credentials before release. Umeng is different. Consent is asked once, probably on the screen that asks, which should then also init Umeng for that session; that still needs a look. So at startup I only call UmengClient.init when SPUtils shows the stored SPCode.KEY_AGREE_Umeng flag equal to 1, passing AppConfig.isLogEnable() for logging.

The stored value defaults to 0, so a first launch and a declined consent both skip Umeng. A test should check both cases: with the flag set to 1, Umeng initializes on startup, and with it unset or 0, it does not.